Cleanup request: in the engine loader, reading the first regex group does a redundant double cast through MatchGroups to String. There is also an unused coroutine-suspended local. Both add noise. The same cast pattern and the same unused local appear in sibling classes. Behaviour must stay exactly the same.

In DefaultEngineLoader.t, the first capture group is read with a cast of match.getGroups() to MatchGroups and a cast of the result of get(1) to String. Groups are probably already typed well enough that get(1) hands back a String directly, so both casts are noise. I drop them and the MatchGroups import with them. The same cast pattern sits in UrlLoadAction, so I change it there too to keep the two consistent. The coroutineSuspended local in t is assigned but never read. I remove it here and the matching one in ConfigLoader. I keep b3.b_2.e1(result), because it is a call that may have side effects.

Behaviour has to stay the same. When there is no match, groupValue is left alone. When group 1 is null, it still falls back to "bing". A test should cover three cases: a matching config yields its engine, a missing group yields "bing", and no match at all leaves the default path untouched. I still need to confirm that getGroups().get compiles without the casts.